The phone number prefix validator depends on a class called PasswordValidator2, which is an unclear name for a prefix matcher. The same dependency appears in the phone number validator. Both should use the consolidated PasswordValidator from app.validation3, so the validation layer has one matcher type and not two near-duplicates.

Today PhoneNumberPrefixValidator takes a PasswordValidator2 as its prefixMatcher and imports it from app.validation3. PhoneNumberValidator does the same. The "2" suffix tells a reader nothing, and keeping a second class next to PasswordValidator invites the two to drift apart. My plan is to point both validators at PasswordValidator and leave the constructor shape untouched. The parameter name stays prefixMatcher, the order stays the same, and the other dependencies (RefDataSource, LocaleMappings, NotBlankRule, the two error strings) are unchanged. I won't add an adapter or typealias for the old name, because that would keep the duplicate alive.

This only works if PasswordValidator exposes whatever call the validators make on prefixMatcher, with the same behaviour. I still need to check that. Anything that constructs these validators, such as DI modules or factories, has to supply a PasswordValidator, and other users of PasswordValidator2 probably need the same rename. Tests should confirm that prefix matching still gives the same InvalidField results as before, including the empty-input and invalid-format errors.